Several room dialogs and pager screens depend on `f4_2`, a helper class whose name and purpose are unclear. It lives inside the Google Play services measurement internals package, which is not a public API. Keyboard show/hide and dp-to-px conversion should rely on supported utilities, so that they keep working when that library changes.

In `RoomLoveGiftDialogBuilder`, the dialog setup calls `f4_2.v(layout.editText, 100L)` to pop the soft keyboard on the edit text after a short delay. The class comes from `com.google.android.gms.internal.measurement`, which is an internal package. Its single-letter method names say nothing about intent, and nothing guarantees it still exists or behaves the same after a Play services update. The same pattern appears in the other room dialogs as `v` for delayed show and `k` for hide. The pager indicators use `o` for dp conversion.

I'll post a delayed runnable on the edit text itself that calls `KeyboardUtils.showSoftInput`, keeping the 100L delay. Posting on the view means the call only happens once the view is attached. `KeyboardUtils.hideSoftInput` replaces `k` elsewhere, and `UIUtil.dip2px` replaces `o`. I considered writing our own helper instead, but both libraries are already imported in the project, so this adds nothing new. To test it, check that opening the love-gift dialog still focuses the field and shows the keyboard.